The match-tips screen still uses names left over from a blog-reader template. The lists holding home team, away team and competition are called author names, upload dates and blog titles. The adapter, its view holder fields and the detail screen use the same wrong names, and the detail screen reads its extras into names like Author1 and Date1. Anyone reading the scraping loop or the adapter has to translate each name back to what it holds, and it is easy to pass lists in the wrong order. The names should say what the data is. What users see should not change.

Right now the scraping loop in MainActivity walks over BettingBlock. For card i it takes the i-th match of several selectors. The text of div.bet-card-vs-left goes into mAuthorNameList, div.bet-card-vs-right into mBlogUploadDateList, div.betting-card-competition-title into mBlogTitleList, and div.betting-time into mDateTimeList through a local called blog_Upload_Time. The code works. But the names describe a blog, not a football card. The adapter is built with mBlogTitleList, mAuthorNameList and mBlogUploadDateList in its first three list positions, and it is held in a variable named mBlogRecyclerViewAdapter. The selectors show what each value really is: left side is the home team, right side is the away team, and the title is the competition.

I want a pure rename so behaviour stays the same. In MainActivity the lists become mHomeTeamList, mAwayTeamList and mCompetitionTitleList. The locals become home_Team, away_Team, competition_Title and date_Time. The adapter variable becomes mDataAdapter. I am not touching the selectors, the loop bounds or the null handling for missing logos. The DataAdapter constructor keeps its parameter order: competition first, then home team, then away team. That order matches the old title, author, date order, so the call site only needs new names and nothing gets reshuffled. I could reorder the parameters to read more naturally. I won't, because the adapter keeps references to these lists and expects all seven to stay aligned by index. A pure rename keeps that risk at zero.

The layout ids row_tv_blog_title, row_tv_blog_author and row_tv_blog_upload_date also carry blog names. Renaming them would mean editing XML and every findViewById call. I'll leave them for now and map the new field names onto them: tv_competition_title, tv_home_team, tv_away_team, and in Prediction, HomeTeam and AwayTeam. The names in the layout files may be worth a later pass.

The one place that can actually break is the intent extras. In Prediction I am changing the read keys from "mAuthor" and "mDate" to "mHomeTeam" and "mAwayTeam". The keys put in DataAdapter's click handler have to change to the same strings. If they don't, getString quietly returns null and the detail screen shows blank team names. I still need to check the putExtra calls in onBindViewHolder. I also need to check that the adapter's bind code reads the renamed fields, since the compiler will catch any field I miss.

There is no logic to test beyond what the compiler checks. A useful check is this: open a card, then confirm the detail screen shows the competition, home team, away team, time and tip that the row showed. That pins down both the extra keys and the argument order into the constructor.